Leaving the thing detail screen while a thing is still loading causes trouble. The lookup for the thing, whether offline by ubcode or online by id, keeps running after the screen closes. When it answers, it calls back into a view that no longer exists. Leaving the screen early should stop the pending lookup so nothing reaches the closed screen and no errors come up.

In ThingDetailPresenter, the fetch has two branches. One is the offline matchingThing(mUbcode) observable and the other is OpenBleamThing.getInstance().getThingById(thingId, mTenant). Both end in a bare subscribe(), and the Disposable it returns is thrown away. pair() already puts its subscription in mDisposable, and its comment even points out that the fetches are handled differently. So when the screen goes away, nothing cancels an in-flight fetch. Its doOnSuccess and doFinally then run against mView, calling things like setLoadingIndicator, notifyViewViaThingObject and showOrHideUnpairButton. I'll wrap both fetch chains in mDisposable.add(...), the same way pair() does, and change that comment to say "like". Adding a separate dispose field per fetch is an option, but the composite already exists, so that would only duplicate it.

Presumably the presenter's onDestroy clears mDisposable; I should check that. On the fragment side, I'll call mPresenter?.onDestroy() in onDestroyView, before super.onDestroyView(). Disposing fires doFinally, which calls setLoadingIndicator(false), so the view has to still exist at that point. For the test, I'll use a TestScheduler as the io scheduler. I build the activity, tear it down, and only then trigger the pending work. Then I run a later lookup of the same thing and idle the main looper. No errors should reach the RxJava error handler.